The trigger visibility store reads its saved entries as a list but writes them as a set, through a Java-style getter/setter pair. Callers have to convert between the two. Reading and writing should use the same set type, through one natural Kotlin read-write accessor.

Today `getVisibility()` turns `visibilityPrefs.get()` into a list, while `setVisibility` takes a set and hands it straight to `visibilityPrefs.set`. The stored shape is one Gson-serialised set under `KEY_LIST`. The list on the read side is only a copy, and it hints at an order the storage does not really promise. I will replace the pair with one `var` property of type `Set<TriggerVisibilityInfo>`, whose getter and setter delegate to `visibilityPrefs`. I will also update the comment that names the old getter. `observeVisibility` still maps to a list, and I am leaving it alone here, so the stream and the property now differ in type.

Every caller of `getVisibility()` or `setVisibility(...)` has to move to the property. Any caller that indexes into the result or depends on its order needs a look, because it now gets a set. The absent-key default of the empty set stays, so the property never yields null. A test should pin down three things: an assigned set reads back equal, a fresh or cleared store reads as an empty set, and `clear()` still empties it.